The Bolero design-system components have renamed their parameters. The loading state now takes `type` instead of `loaderType`, and `BoleroAction` takes `type` instead of `actionType`. The pincode login screen still calls them with the old names, so it fails to compile and must be brought in line with the new API.

The pincode login content has two calls to Bolero components. While the network request succeeds, it shows `loadingState` with `loaderType = BoleroLoaderType.INVERSE`. Under the pin pad it shows a forgot-pin `BoleroAction` built with `actionType = BoleroActionType.Text(...)`. The shared components now name these parameters `type`, so both named arguments no longer resolve. Other screens across the project are getting the same rename on their `BoleroAction` calls. Some of them also get renamed fields inside `BoleroActionType` and `BoleroMessage`.

The fix here is to rename the two arguments and nothing more. The values, the modifiers, the `PincodeNavigationAction(0, controls, userId)` click handler and the `textInverse` colour all stay the same. I considered positional arguments to avoid tying the call to parameter names, but named arguments are clearer and match the other call sites. This file only uses the single-argument `Text(...)` form, so the field renames inside the types do not affect it. A compile is the main check. A UI test could confirm that the inverse loader still appears during the request and that the forgot-pin action still navigates.